When the control parameter pane unloads and the changed loop name matches none of the known loops, the action fails with a null pointer exception instead of simply skipping the comparison. An unrecognised loop name should be ignored gracefully, leaving nothing recorded as modified, so that closing the pane does not break.

Before the comparison, beanRef, hsBean and csBean all start out null, and only the branches matching a known loop name (loop1 and the others) give them values. For an unknown name all three stay null. The condition then evaluates csBean.getValue() != hsBean.getValue() first and tests beanRef != null only afterwards, so the getValue() calls dereference null and throw before the guard is ever reached. The comment above beanRef even says the null values are used in the compare, which is exactly the faulty behaviour.

The smallest fix is to move the beanRef null check to the front of the && so short-circuiting skips the getValue() calls. I'm relying on beanRef being non-null only when both beans are set, which is probably how each loop branch assigns them, and I still need to confirm that. I also need to update the comment to say the compare is skipped. A test should unload with an unknown loop name and expect no exception and no "_AuxOutputMinimumOffTime" entry. A known loop with differing values should still record the key.